On the add-device QR scan screen, the presenter and view methods that drive the LAN scan carry names that say something else. The method that starts a scan is called unregisterNetReceiver. The one that tears the scan down is called registerNetReceiver. The success callback is called onWifiReady, though it fires after a device bind succeeds. The names should state what each method does, so the activity reads correctly and nobody "fixes" a call by swapping it for what looks like its partner. Behaviour must not change.

AddQrScanActivity calls presenter.unregisterNetReceiver() in three places: the LAN-scan button, the permission result for request code 0, and onResume. That method is the one that starts scanning. It does nothing while `scanning` is set, and otherwise acquires the multicast lock and logs "start_scan_lan". In onDestroy the activity calls presenter.registerNetReceiver(), which releases LanScan and removes the presenter's pending callbacks from the handler. The comments next to these calls already have to explain that the names mean something else, and that is the real problem. A reader who sees "register" in a destroy path will assume it is a bug. onWifiReady has the same trouble: the presenter calls it when the bind result is 0, and the view then opens the main screen after one second. Nothing there is about Wi-Fi.

I'm renaming them to startLanScan, releaseLanScan and onDeviceBound. I'm not reordering or restructuring the calls, because their behaviour is right and only the names mislead. The rename has to reach the AddQrScanView interface, its doc comment, the presenter, and every call site in the activity. Other implementers or callers of these names probably need a search across the project. The presenter comment that mentions "startLanScan" now clashes with the new method name, so it should say LanScanHelper.startLanScan. The onDestroy comment needs rewording too. A test should confirm that resume and the button start a scan only once while one is running, and that destroy still releases LanScan and clears the handler callbacks, and releases the multicast lock even when presenter is null.